The bespeak and check-plan screens identify controller requests and replies by bare numbers such as 3111 and 3116. The numbers say nothing about which call they mean, and a typo in one would quietly break the link between a request and its handler. Each code should carry a readable name that every screen shares.

In MyBespeakListActivity, handleMessage switches on 3111 and 3116. For each one it fills the list and then calls batchRequest.pushResponse. The same two numbers are passed to batchRequest.pushRequest before request() starts the batch. The send side and the receive side are tied together only by matching literals. Other activities repeat the same pattern with 3100, 3112, 3115, 3510 and more, so a mismatch in any one place would fail silently. I will give each code a named constant on BaseController, here WHAT_GET_MY_BESPEAK_LIST and WHAT_GET_CHECK_PLAN_BESPEAK_LIST. I put them on the controller class because it is the shared point every activity already talks to.

Each constant has to keep exactly its old value. The controller probably dispatches on these same numbers, so that side still needs a look. The constants also have to be compile-time constants to work as switch case labels. Behaviour should not change: a test that runs the batch and checks that both lists are filled when the batch finishes covers it.